The home screen's analytics are noisy. The two key listeners on the conference menu item and on the banner area log their TCAgent events for far more keys than intended. They fire on every key-down and on every key-up of the direction they watch, so the counts are meaningless.

Separately, when a fresh QR code image is written to the same file path, the home screen sometimes keeps showing the old image.

Wanted: each event is logged once per intended key press, and the QR view always shows the latest image at that path.

Both onKey handlers join their two checks with ||. The first is on home_menu_conference, the second on rlay_homedisplay_show. As written, the conference handler fires on any ACTION_DOWN, whatever the key, and also on any event whose keyCode is KEYCODE_DPAD_RIGHT, including ACTION_UP. So one right press logs twice, and unrelated keys log too. The banner handler has the same fault with KEYCODE_DPAD_LEFT. The check should be &&, so the event is recorded only on the key-down of that one direction.

Both handlers still return false so normal focus movement goes on, and that stays as it is. The event label strings look mismatched with the keys. The conference one says left while it checks right, and the banner one says right while it checks left. Renaming them would break continuity with the existing analytics, so I leave the strings alone and only fix the condition.

For the QR code, the Glide load already uses DiskCacheStrategy.NONE. Glide still keys its memory cache on the path, so when the same path is loaded again while the app runs, it probably returns the cached bitmap and ignores the new file. Adding skipMemoryCache(true) covers that. Going through a signature or cache key would also work, but I have no version value on hand, and the QR image is small, so skipping both caches is simpler. I also update the comment to name both caches.

A test should check three things. A DPAD_RIGHT key-down on the conference item logs once. A key-up or any other key logs nothing. Rewriting the QR file and reloading it shows the new image.